The payment code reads results of purchases and gift sends as Either values, checking whether the left side is set and pulling out the left value. Readers have to remember that "left" means a failure. The failure checks should read as failures, so the purchase and gift top-up flows state plainly what they test, with no change in behaviour.

In PaymentManager the Either results from buyProduct and the gift send are checked with isLeft and unwrapped with leftValue(). There are three such spots. One merges a buy result with a refresh result, where a failed buy is wrapped in Failure before the refresh is looked at. One is the early return unless the send failed with an ApiFailure whose code is 60041. The last is the top-up loop, which stops on a failed purchase. The code is correct, but "left" only means failure by convention, and that has to be remembered at each site. I am giving Either two small names, isFailure() and failureValue(), that simply forward to isLeft and leftValue(). The call sites then state their intent without a new result type or any change to the Either hierarchy.

Each condition should keep its exact logic. That includes the negation in the ApiFailure guard and the null pass-through checked before the failure check. Other users of isLeft in the project can probably move over too, but they still need a look. A test should confirm that a 60041 ApiFailure still triggers the top-up. It should also confirm that other failures, and successes, are returned unchanged.